The Workflows tab's "workflows I created" list has too little coverage in its job test. The test only checks that alice's workflow on plan.txt shows up and that her task on Welcome.txt goes away. It never checks that a created workflow's row shows a due date, the way the "assigned to me" rows already show "Due Mar 15, 2031". A row in this view should show when the workflow is due, taken from its last step.

Another job test also needs to reuse this test's way of ticking an option in the filter dialog. That test is the decision test, which switches to the completed "workflows I created" list after a rejection.

Today the test starts a workflow as alice for bob on plan.txt with one "TODO" step and no due date. It switches the main filter to "workflow I created". It then waits only until plan.txt is visible and Welcome.txt is not. So nothing checks how a row in this view reports timing. I want the test to give the started workflow's step a due date, 2 April 2031 at noon in the system zone. I follow the sibling test's pattern of converting a LocalDate into epoch milliseconds, so the formatting matches "Due Apr 2, 2031". The wait then requires both "plan.txt" and that due text, while Welcome.txt stays absent. With a single step, the first step is also the last, which is exactly the step the row should read its due date from. A test with several steps would pin that down more sharply, but one step keeps this job simple. Noon avoids shifting the day across time zones.

The decision job test now needs to open the tab again, switch the assignee filter to "workflow I created" and the status filter to complete. Ticking a dialog radio and letting the paused main clock run the 100 ms close delay is already done by `pick`. So I drop `private` and make it package-visible instead of copying it. The tab test similarly gains a `showTab` helper for that reuse.

The switch-back half of this test stays as it is.